The Glide listener for the user image on the chat user info screen is declared against the raw RequestListener type. Its callbacks take plain Object and raw Target, so the compiler cannot check that it receives a Drawable and raw-type warnings appear. It should be typed for Drawable loads, matching how the image is actually requested.

Right now UserImageLoadListener implements the raw RequestListener. That makes onResourceReady take an Object resource and a raw Target, and onLoadFailed take a raw Target. The body casts the resource to Drawable before handing it to ChatUserInforActivity. Nothing stops this listener from being attached to a non-Drawable request; that mistake would only show up as a ClassCastException at runtime. Parameterising the class as RequestListener<Drawable> moves the check to compile time. onResourceReady then takes a Drawable resource, and both overrides take Target<Drawable> in their signatures. The model stays Object and DataSource stays as it is.

The leftover (Drawable) cast becomes redundant but does no harm, so I'll leave it. I'm making the same change in UserProfileImageListener for consistency. The request builder that registers this listener probably needs a look to confirm it is a Drawable request, or the generic bound won't compile. The return values stay false in onLoadFailed and unchanged in onResourceReady. A test should load an image and confirm the cross-fade into imgPreview still happens.